Some parameter names in the kiosk code are misleading. The KioskAdapter constructor calls its layout argument textViewResourceId, and bindWithView names a parameter mContext, as if it were a field. They should be renamed so readers and lint aren't confused, with no change in behaviour.

Right now the KioskAdapter constructor takes a textViewResourceId and passes it straight to the ArrayAdapter super constructor. That name suggests a TextView id, but the value is used as the adapter's layout resource, so resource says what it actually is. In ViewHolder.bindWithView, the first parameter is called mContext. The m prefix is the convention for member fields, and the adapter already has an mContext field, so inside the method it is unclear which one is meant. Renaming it to context removes that confusion. The visible part of the method body only uses convertView, so the rename probably changes nothing at runtime, but I still need to check the rest of the body for any mContext references that would now bind to a different variable.

I'm keeping this to renames rather than dropping the unused-looking parameter, because removing it would change the signature and every call site. Java parameter names don't affect callers, so nothing outside needs to change. The same cleanup is happening elsewhere: in EntitlementsSignupTask the constructor parameter becomes webview, and the static field kioskActivityActivity becomes kioskActivity, which does require updating its references. A build plus the existing kiosk grid behaviour is enough to confirm nothing shifted.